Dialog sizing and similar calls across the app pass bare numbers such as -2 and -1 where Android has named layout constants. That makes the intent hard to read and easy to get wrong. Callers should use the framework's named values so the meaning is clear, with no change in behaviour.

In CommonTipDialog the tip dialog is built through ApplicationDialog.Builder with setWidthAndHeight((int) DisplayUtil.dp2px(260), -2). The width is a fixed 260dp in pixels, and the height is meant to wrap its content. The -2 is WRAP_CONTENT written as a literal. Anyone reading it has to know that value, and the same habit shows up in FrozenAccountDialog, CarDialog, SmallDialog, SignInDialog and HomeFragment. In those files -1 means MATCH_PARENT, 5 passed to openDrawer means right gravity, and -1 compared to a RecyclerView position means NO_POSITION.

Here I swap the -2 for WindowManager.LayoutParams.WRAP_CONTENT and import WindowManager. That constant is -2, the same as ViewGroup.LayoutParams.WRAP_CONTENT, so the window size stays exactly as before. I pick the WindowManager form to match the other dialog classes. The width, cancelable flag and button listeners stay as they are. There is nothing new for a test to pin down beyond checking that the dialog still measures 260dp wide and wraps its height.